The success screen fires its analytics and intent-resolution side effects every time it recomposes, not once per state. Each recomposition of the SuccessAnimation, CreateResume or ApplyJobAd branch sends another sendScreen event. In the two resume branches it also calls resolveIntent again. That inflates screen-view analytics and may re-run intent handling more than intended. Each of these should happen once when the screen enters a given state, and again only when the state changes. The UI content shown for each state should stay as it is.

Right now SuccessScreen switches on `state`. Inside each branch it calls side effects straight from the composable body. `trackingListener.sendScreen("verification_success")` sits in the SuccessAnimation branch. `resolveIntent.invoke()` followed by `sendScreen("create_resume")` sits in both the CreateResume and ApplyJobAd branches. The existing comment already says this runs on every recomposition of the branch. Recomposition can happen for reasons unrelated to a state change, such as parent recomposition or a configuration change. So every extra pass duplicates a screen event and, in the two resume branches, repeats the intent resolution.

The standard Compose answer is to move these calls into `LaunchedEffect(state)` inside each branch. Keying on `state` makes the block run when the branch first enters composition and again whenever `state` changes. It does not run on plain recompositions. I could use `SideEffect`, but that runs after every successful recomposition, which is the problem we have now. `DisposableEffect` is meant for cleanup work we don't need here. Putting the calls in the caller would work too, but it would spread per-state tracking outside the composable that owns the branches. I keep the order inside each resume effect as resolveIntent first, then sendScreen. ApplyJobAd keeps reporting "create_resume", as it does today. The comment above the first call has to be rewritten to describe the new behaviour.

One edge case: if `state` is a data class and gets re-emitted with equal contents, the effect won't restart, which is the intended outcome. The button callbacks and the username derivation stay as they are. A test should recompose the screen several times with the same state and assert that sendScreen and resolveIntent each fire exactly once. It should then switch state and check that they fire again.